The custom views that read XML attributes currently use a hand-maintained `Styleables` class and read attributes by bare positional indices (0, 1). Comments have to explain what each index means, and nothing ties the indices to the attribute declarations. Attribute reading should use the attribute definitions the resource system already generates, so the code cannot silently drift from them.

Right now `IndicatorView.init` gets a TypedArray from `Styleables.IndicatorView`. It reads the point count with `getInt(0, 0)` and the point layout with `getResourceId(1, R.layout.index_ad_point)`. A comment is the only record that index 0 is the count and index 1 the layout. `DeletableEdit` and `LoginAutoCompleteEdit` do the same thing with `Styleables.Crossed` and index 0. If the declared attributes are reordered, or the hand-written array stops matching the declaration, these reads return the wrong value and nothing fails. I'm replacing this with the generated `R.styleable.IndicatorView` plus the named index constants `IndicatorView_indicatorCount` and `IndicatorView_indicatorPointLayout`. For `Crossed` I use `R.styleable.Crossed_crossedWhite`. This is better than just keeping `Styleables` in sync by hand, because the build produces these values.

For this to work, the declare-styleable entries need exactly those attribute names. Any other users of `Styleables` should probably move over too, before the class can go. The defaults stay the same: count 0, the `index_ad_point` layout, and `false` for crossedWhite. A test should inflate `IndicatorView` from XML with a count and a custom point layout and check both are applied. It should also check the fallbacks when the attributes are left out.